A sound that has been stopped and then played again picks up from where it stopped instead of starting over. Playing a sound should always begin at the start of the clip, so that effects and music replayed after a stop sound right.

In SoundChannel, the play path calls stop(), then initFade(), then sets the loop count before starting the player. Nothing rewinds the player. A media player that has been stopped keeps its current media time, so a later start resumes mid-clip. My fix is to call player.setMediaTime(0) right after stop() and before the fade and loop setup. That rewinds every play, whether it follows a stop, a natural end, or nothing at all. Handling this inside the stop path instead would not cover a replay after the clip ends on its own, so I rewind where playback begins. The call sits inside the existing try block, so a player that rejects seeking is probably handled the way other player errors are. That still needs a check.

For the test, SoundTest already swaps in proxy Players. I'll have the proxy handler record setMediaTime and start calls into a shared StringBuilder. After the existing stop(0) check, I clear it, call play(0) again, and assert the order "setMediaTime start ". This pins down both that the rewind happens and that it comes before start.